ViewUtils2 and ViewSizeUtils are imported from many different packages across the codebase, depending on the file. We want every caller to import each helper from one canonical location. This removes confusion over which class is meant and makes the helpers easier to maintain and relocate.

This Kotlin file imports ViewUtils2 from app.modules.base.view and ViewSizeUtils from app.modules.ui.size. Other callers pull the same-named classes from yet other packages, for example app.core.utils.ext, lib.shared.utils.view, app.base.ui and app.ui.utils. The plan is to give each helper one home: app.utils.view for ViewUtils2 and app.common.utils for ViewSizeUtils. Repointing the imports is less invasive than adding typealiases or forwarding shims in every old package. Shims would leave the scattering in place and keep two names for the same thing.

Only the import lines in this file should change. Call sites stay the same, provided the canonical classes expose the same members with the same signatures, and that still needs a look. I also need to check that this module depends on whatever module now holds app.utils.view and app.common.utils. Any leftover references to the old packages elsewhere should be found and migrated too. A compile of all affected modules is the main test. Beyond that, I want a check that no import of ViewUtils2 or ViewSizeUtils resolves to any package other than the canonical ones.